The presenter comments for submitting qualifications say more than a reader needs. Some explain how other methods treat a value, and one gives a worked example of the submit check. These details are easy to leave behind when the code changes, and then they mislead. The goal is to keep only the short contract on checkCanSubmit and drop the rest, with no change in behaviour. Related presenters get the same cleanup.

Right now getViewCallback has a note that the callbacks do nothing until it runs. deleteLicense says the empty string it writes is treated by checkCanSubmit the same as a URL that was never set. deleteQuantization repeats that rule and adds that checkCanSubmit does not look at the level URL. The Javadoc on checkCanSubmit also ends with an example: replying "1" with no license URL gives true, and the same data with replying "0" gives false. Each of these notes makes a claim about how some other method behaves. None of them is tied to that code, so if checkCanSubmit's rules change, the notes quietly go stale. I could rewrite them to be more exact, but the methods are one-liners, so deleting the notes costs less than keeping them in sync. I keep the first sentence of checkCanSubmit's Javadoc because it states the method's contract. I do the same in the camera presenter, where inline notes explain the cast, the empty picture URL and how uId is taken from the rtmp text.

Nothing executable changes. Any existing tests on checkCanSubmit should still pass. The example I am dropping is worth turning into a test: with replying "1", no license URL, a company name, one health certificate and one supplier URL, the result is true; with replying "0", it is false. A second test should check that an empty license URL counts as missing.